The home tab misbehaves on resume. Once the "back to all" route has been taken, the home screen jumps again on every later resume, because the request is never cleared. Each ordinary resume also marks a finance visit that did not happen. A project opened from an alarm lands on an outdated detail screen instead of the current project detail. The home screen's project name and status labels, its settings and its push binding are never set up at creation.

Each one-shot route should fire once. Alarms should open the current project detail, and the home header and push binding should be ready when the screen opens.

Today `onCreate` only sets the content view. Nothing looks up `tvPrjName` or `tvPrjStatus`, nothing loads `mPreferences`, and nothing binds push. Any later code that touches those fields probably hits null. I'll look the two labels up and open the "config_setting" preferences right after `setContentView`, then call `bindBDPushSdk()`. That is the same preferences file the login helper writes to, so settings stay in one place. Binding once in `onCreate` rather than on every resume avoids registering again each time the tab comes back.

In `onResume`, the non-home branch sets `MemorySave.MS.mIsGoFinance = true` unconditionally, before any routing. So every plain resume of home looks like a request to go to finance. I'll drop that assignment; whatever really sets that flag still needs a look. The `mBackToAll` branch reads `MemorySave.MS.type` and calls `onJump(type)` but leaves `mBackToAll` set, so the jump repeats on every resume. The other one-shot branches visible here clear their flag, for example `mgoHomeLoginOut` and `mIsGoFinanceInfo`. I'll clear `mBackToAll` before calling `onJump`, not after, so the flag is already consumed if `onJump` starts another activity or re-enters the resume path.

The alarm route builds an intent to `ManageFinanceInfoActivity_2` with `prj_id` from `mAlarmPrjId`. It should target `ManageFinanceInfoActivity`, the detail screen the new detail tests open with the same `prj_id` extra, so I'll switch both the import and the `setClass` target. Whether the old class is still used elsewhere still needs a look.

Tests should launch `MainActivity` and set one flag at a time. They should check that each route starts the expected screen and leaves its flag false. With `mBackToAll` set, a second resume must not jump again. With `mIsGoFinanceInfo` and an alarm project id set, the started intent must name `ManageFinanceInfoActivity` and carry that `prj_id`. A plain resume must not turn `mIsGoFinance` on.